When a customer adds more than one of a product to the cart, the line's total is inflated. The cart (including after a pull-to-refresh) and the order edit screen should show quantity × unit price: three of a ₹499 product must total ₹ 1,497.00. The amount stored for a cart line should be the unit price, not the line total.

Today the detail screen hands the add-to-cart call the line total and the quantity. The stored amount for two of a ₹499 product comes out as 998, so the order-details row holds a total where a unit price belongs. Screens that build a line's total probably multiply amount by quantity, so any line with quantity above one is overcounted. Our test helper always sent quantity 1 with amount equal to the price, so nothing exercised this. I will make the stored amount the unit price, which matches what single-quantity lines already hold. Changing every display to stop multiplying would break those existing lines and the screens that rely on quantity × amount. The product-details expectation therefore drops from 998 to 499, the unit price.

To cover this, the helper gets an overload that takes a quantity and sends price × quantity with that quantity, as the detail screens do. The old signature delegates with 1, so existing callers are unaffected. In this test class I pull the summary-to-edit navigation into its own method, so a new test can build the order differently. That test adds three of one product to the cart, places an order, points the cart's order-details row at the order id, and opens the edit screen. It should pin tvPriceCount ending in "₹ 1,497.00". A cart test should check the same total survives a refresh, since refresh recomputes from the server rows.